The bomb thrower test no longer reflects how the game behaves. It seeds the save by writing raw preference values instead of recording clears the way a won play does. It also expects the ship's two options to appear just from waiting, when in play they only come out while fire is held. The test should follow real play so it checks the actual behaviour and does not pass or fail by accident.

Right now the test fills levelsCleared by calling preferences.putInteger directly with Difficulty.HARD.getLevel() for the first eight "real" stages. That ties the test to the storage format and skips whatever the save manager does when a clear is recorded. I'd rather go through setCleared with the stage description and Difficulty.HARD, which is how a won play stores a clear. Actually playing eight HARD fights would take far too many frames, so I'll keep seeding the save, but through that call. The comment should say why.

The options check needs changing too. The test runs 120 frames and then expects two BurstPattern objects, with no input at all. The options go out about 60 frames into held fire, so the test should press with ship.a(270, 700, 0, 0) before the frame loop and then count the two options. After that it releases with ship.b at the same spot and runs a few frames so the press has ended. Only then comes the tap that throws the bomb, which makes that tap read as a fresh press. The test should pin down that exactly two options exist while fire is held, and that the bomb still comes from where the ship stands.